The stats screen UI tests only pass because the test class forces Robolectric to render an extremely tall window, so every row of the stats lazy list stays composed and can be found without scrolling. The goals screen tests rely on the same trick. This hides real behaviour: on a normal-sized screen, rows below the fold are never composed, and the tests would fail to find them. I want these tests to run at the default screen size and reach off-screen rows the way a user would, by scrolling, so they stay honest as the screen grows.

Right now the stats test class carries a Robolectric qualifier of w411dp-h2400dp, and a comment says plainly why: the tall screen keeps the whole stats list composed. Every helper then assumes any row is already in the semantics tree. openStats clicks the selectable "统计" tab and waits for "阅读 30 分钟". The batch tests call onNodeWithText directly for "批量管理任务", task titles and action buttons. The check-in tests click "打卡" and the content description "编辑打卡任务" without any scrolling. Once the qualifier goes away, lazy items past the first screenful are never composed, so these lookups fail or time out.

My fix is to drop the Config annotation and its import, and give the test a small set of helpers that scroll before they act. tab(label) clicks the selectable bottom-navigation item. scrollTo(matcher) finds the node that has a scroll-to-node action and calls performScrollToNode with the target matcher. I wrap that in waitUntil with a 5,000 ms limit and runCatching, because right after switching tabs the list or its target row may not exist yet, since data comes from Room asynchronously. click(matcher) scrolls and then clicks, and a String overload wraps hasText. I considered simply lowering the height to something moderate, but that keeps the fragility. I also considered performScrollTo on the target node, but it needs the node to already be composed, which is exactly what a lazy list does not promise. Scrolling through the list's own scroll action works for items that are not composed yet.

The retry loop has one catch. It only works if the screen has a single node with a scroll-to-node action. If the stats screen ever gains a second scrollable container, onNode would throw for ambiguity every time, and waitUntil would time out with an unclear message. The goals test makes the same single-list assumption in its own comment. The search field also sits inside the list, so search() must scroll to the field that has set-text action and the "搜索任务" placeholder before replacing its text. Anything that opens in a dialog, such as "保存" and "停止打卡" in the template editor, stays a plain onNodeWithText click, because dialogs are outside the list.

Some tests no longer need openStats at all. The week-navigation and month/custom period tests only touch the header controls at the top, so tab("统计") is enough there. The streak test scrolls to "连续学习" before waiting for the minutes and day counts. openTemplateEditor now switches to the stats tab on its own and scrolls to "打卡", so the two check-in tests drop their separate openStats call. After saving a template, the check that "晨读" appears under 计划 becomes a scroll to that row rather than a bare wait.

The goals screen test has a similar tall-screen qualifier, w411dp-h1600dp. It needs the same treatment: drop the Config, add a scrollTo for the expanded goal's tasks and for the imported "背单词" items, and wait for "阅读 30 分钟" first so the plan list exists before scrolling. Other UI test classes probably deserve a look for the same pattern.

The tests should still check the database outcomes through waitForQuery: completed count 2, one task moved to tomorrow, archive then unarchive, and the template going inactive. What changes is that they now prove each control can be reached on a default-sized window. A useful guard is that no remaining lookup in this class depends on a row being composed without a prior scroll.